If the state selection screen is closed or destroyed while the state list is still loading, its "Please wait..." progress dialog stays attached to a dead window. This probably leaks the window or crashes. The dialog should close cleanly whenever the screen goes away.

Right now GetNeetStateMaster creates a ProgressDialog as a final local, makes it non-cancelable, shows it, and then enqueues the NeetAppStateMaster call. Only the callback can reach that dialog, so nothing can dismiss it if StateSelectionActivity is destroyed first, for example on rotation or finish. Android then usually reports a leaked window. A late dismiss against the dead activity can also throw. I'll move the dialog into a field, pd, and override onDestroy to dismiss it when it is non-null and showing, calling super.onDestroy afterwards. The null check covers the offline path, where isConnected() is false and no dialog is ever made.

The callbacks keep using pd by name, so they still compile. Their bodies need a look: if a response arrives after destruction, they probably touch the dead activity, and a guard there is worth checking separately. A test should destroy the activity while a request is pending and confirm the dialog is dismissed with no leaked-window error.